The home screen code has casts that do nothing. `findViewById` already returns a View, yet its result is cast to View again. `setBackgroundColor` is called through a Button cast even though View declares it. This clutter sets off redundant-cast warnings. I want these casts gone, with the buttons and the continue layout behaving exactly as they do now.

In `HomeActivity`, `llContinue` is assigned `(View) findViewById(R.id.ll_continue)`. `findViewById` already returns a View here, so the cast does nothing. In the touch listener, the branch that runs when the action is not `ACTION_MOVE` calls `((Button) v).setBackgroundColor(...)`. `setBackgroundColor` is defined on View, so the cast adds nothing there either. I'll drop both casts. I'll keep `((Button) v).setTextColor(...)`, because `setTextColor` belongs to TextView and not View, so that cast is still needed. I'm not rewriting the listener to take a typed Button. It is shared among several buttons through `setOnTouchListener`, and the cast is the simplest way to keep it shared.

The same cleanup applies elsewhere in the project: an `(Intent)` cast on `getIntent()` in `GameActivity`, an `(int)` cast on an int product in `GridView`, and a more compact array initializer in `ComputerPlayer` that keeps the third element at 0. Nothing changes at runtime, so no new test is needed. A build with the warnings cleared and a quick check that the button colours still switch on touch are enough.